In a store that sells by branch, the home's toolbar location title does not reliably name the chosen branch, and tapping it does nothing, so a user who has picked a branch cannot get back to the branches sheet to change it. The title should name the selected scope and open the branches sheet on tap. Separately, a scope change coming from the cart should make that stored scope the home's and reload the home.

Today, when scopes load, the fragment only checks whether a stored scope exists and, if none does, forces the branches sheet open. Nothing wires the toolbar's location title to the loaded scopes, so it neither names the chosen scope nor reacts to a tap. The "change_scope" fragment-result listener only copies url, title, tag and selected_scope out of the bundle into pendingUrl, pendingTitle, pendingTag and selectedScope and then waits. The cart now sends a "scopeId", so that path should adopt the stored scope and reload the home right away instead of parking values.

I plan to call a ScopeSelector with action.scopes after the first-load check, guarded by the null-safe let so a missing list does nothing. Per its comment it shows the chosen scope's name when there is more than one scope and opens the branches sheet on tap. The listener body becomes a HomePageListener(this, 1), and keeping that logic in shared home-page classes probably beats more inline lambdas in an already large fragment. I still need to check whether pendingUrl, pendingTitle, pendingTag and selectedScope have other users. The branch-pick test should pin that after confirming a branch the title ends with the branch name, is shown, and a tap brings the branches sheet up again.